Two paths in the normal-distribution rule editor (pbs_nordisrule) are not covered and may not work. Ticking the end-level rule flag (isendeflevelrule) on a brand-new rule that has nothing loaded yet has to keep the value without failing. The ratio-rule editor (pbs_ratiorule), when opened for a later org performance entry row through its "index" parameter, has to write its rules into that row and not the first one. Both are everyday editing steps.

Today ruleEditJob only toggles isendeflevelrule on a rule opened through openRule, which already has level-convert rows. The change handler probably assumes that data, such as existing entries or a selected scheme, is present. On a form opened with no pk it may fail or drop the value, and that still needs a check in the plugin. The ratio-rule path is only exercised for the first orgperfentry row. If the callback from the customcontrolap "change" event ignores the "index" custom param, or resolves the row some other way, a second row would never get its rules.

I will fix the handlers so they tolerate an empty model and use the passed index to choose the parent row. I will not rely on the focused row, which can differ from the row the dialog was opened for. In the tests, I open a blank form, toggle the flag, and assert it reads back true. For the ratio rule, I create a second orgperfentry row, then open pbs_ratiorule with index 1 and send a payload built from eq(30, 2). I assert that the sub-entry count (via sub) is 2, and that row 1's first ratioruleentry has numtwo 30. It would also be worth confirming that row 0's earlier rules (numtwo 60) are left alone.